The connection provider in the network module is still built around a Google Play Services SMS retriever client. It should be built from the plain application context instead. Then this part of the app no longer depends on the Play Services SMS API to create its network client.

Right now provideRcService reads the static B2PApplication.appContext rather than an injected context. It passes that context to app.login2.NetworkClient twice: once directly, and once turned into an SMS retriever client through SmsRetriever.getClient. That second argument is the only reason this module imports the Play Services auth API. The network client's constructor is changing so that this slot takes a small holder around a context instead of the retriever client, so the provider has to match. I wrap the same appContext in a new ContextHolder rather than passing the bare context again. That keeps the parameter's type distinct and leaves both arguments pointing at the same context, as they do today.

The comment above the call also mentions the SMS retriever and needs rewording. Timing is unchanged: if appContext were still null when this provider runs, the holder would simply wrap null. Any other callers of the NetworkClient constructor probably need the same update, which is worth a look. A test should check that the provider still returns a NetworkClient whose holder wraps the same application context it was given.